The baby-kicks test suite has no check that a user whose prefecture is Mie, after counting a session on the kick counter, reaches a history screen whose chart shows that session. Job 25 (the Mie questionnaire) is covered, but Job 24, counting and then seeing the result charted, is not covered for Mie users. Mie users get an extra questionnaire flow on the counter, so this path can break without anyone noticing. We want a test that registers a Mie user, counts ten kicks, goes on to history, and confirms the chart shows exactly one point for that day's session.

Today the test class has a `countTenKicks` helper that opens the counter through the tool menu, checks that it is a `BabyKicksCounterActivity`, then finds the root of `content_view`, gets the bound `plusButton`, and clicks it in a loop. The Mie questionnaire test, `mieQuestionnaireIsAnsweredOnce`, sets up its own user. It registers with a due date 60 days out, saves the Mie prefecture (id 24) through the `pregnancyInfoRepositoryProvider` graph entry, and starts the counter activity directly from its intent. Neither of these helpers can be reused as-is for a Mie user who needs to count kicks. The tapping is tied to opening through the tool menu, and the Mie setup sits inline inside one test.

So I'll split each of them. `countTenKicks` keeps its current behaviour but hands off the tapping to a new `tapPlusTenTimes(Activity)` helper, which returns the activity. I don't copy the loop, because that would mean keeping two copies of the button-tapping logic in step. The Mie setup moves into `openAsMieUser()`, which returns the started counter. The questionnaire test then just calls it, so its behaviour stays the same and the new test sets up the exact same user.

The new test, `mieUserSeesTheSessionOnTheChart`, first sets the action-flag banner as dismissed, probably so no banner gets in the way of the result dialog or the history screen. It opens as a Mie user and taps ten times. Then it clicks `minusButton` on the result dialog, which I expect takes the user on to history, and follows into the next activity with `AppDriver.follow()`. One open question is whether the Mie questionnaire dialog also appears during this flow and gets in the way of `resultDialog()`. I'll need to check how `resultDialog` picks out its dialog, and whether the questionnaire might be the one on top.

On the history activity, the chart lives inside a fragment that may not be attached or loaded yet. So I poll with `AppDriver.waitFor` across the support fragment manager's fragments. I look for a `BabyKicksChartFragment` that has a view, take its bound `babyKickChart` as a `QuanoVelChart`, and wait until its data is not null. I also wait until the first data set has exactly one entry. Checking for exactly one entry, rather than just "some data", is what ties the chart to the single session that was just recorded. It would catch duplicate points as well as a missing one.

There are some edge cases. The data may start out null, so I check that before reading the data sets. The fragment's view may be null while it is still being created. And if more than one chart fragment exists, the last one that matches wins, which is fine for this screen. Adding the imports for `BabyKicksChartFragment` and `QuanoVelChart` is the only other change to the file. Nothing outside the test needs to change.

The test pins down three things. A Mie user can finish a counting session despite the extra questionnaire flow. Confirming the result takes them to history. And the history opens with the chart showing one point for that day.